When the server returns a bid response that can't be parsed as JSON, the bid screens only log the error. The user gets no feedback. Show the user an "unexpected answer" message in that case. Also stop the image-loading tasks from leaving HTTP connections and streams open after each download.

In ManageBidsActivityFragment, the response handler catches JSONException and only calls printStackTrace. A malformed or unexpected server reply is therefore silent to the user. I'm adding a long Toast with the unexpected_answer string resource in that catch block. The other bid, market and pack screens share this pattern, so they get the same message for consistency. That string probably needs to exist in the resources, and I should check it does.

The image download in doInBackground opens an HttpURLConnection and reads the InputStream, but it never closes the stream or disconnects. I'm moving the connection declaration outside the try. The stream is closed after decoding, and disconnect runs in a finally guarded by a null check, so it happens even when connect throws. The method still returns null on any exception. A useful test would feed invalid JSON and assert that the toast appears, and would check that a failed image fetch returns null without leaking the connection.